When the team mode of the doctor/team list screen is selected, the team list does not load properly. The team search request is sent to a URL path that ends with a stray space. It should reach the team-by-tags endpoint exactly, so users can browse teams the same way they browse doctors.

When isTeam is true, the screen builds a POST HttpRequest with handler3. The servlet pattern is written as "server-sy/doctorTeam/getTeamByTags " with a trailing space inside the string literal. That space becomes part of the request path. Depending on how HttpRequest joins and encodes the URL, it probably ends up as a literal or encoded space, and the server doesn't match it to the team endpoint. The result is an error instead of the success code 10024 that the shared handler case expects. The fix is to remove the space from the literal. I could trim every pattern inside HttpRequest instead, but that would change behaviour for every caller just to hide one typo.

Nothing else in this request changes: the pageSize, page, countytr, tagIds and sort parameters stay as they are. The lat parameter gets longitude and lng gets latitude, which still needs a separate look. I should also check the other setSerletUrlPattern calls in this file, such as the doctor branch, for similar whitespace. A test should confirm the team request path ends exactly in getTeamByTags and that a team page loads through the 10024 handler.